Several classes still cast to String, Action and String[] values that already come from typed collections, or use raw collection types. The redundant casts clutter the code and produce compiler warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

In DBExecutor, both parameter-binding loops read each type name with an explicit (String) cast on types.get(i-1). From the way it is used, types is probably declared with a String element type. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping the cast in both places and leaving the rest alone. The equalsIgnoreCase("String") check, the changeEncoding call and the setString binding stay exactly as they are. Before that I still need to confirm that types really is generically typed. If it were a raw List, the code would stop compiling.

The same cleanup runs through related classes. DBModel.substitute gains Set<String> and Iterator<String>. LKPCSVSearchApp uses List<String[]>. SimplePlatform gets Iterator<Action>. LKPMain loses a cast that string concatenation does not need. No behaviour changes, so a test only needs to confirm that parameters still bind with the same types and values.